The test doubles in our test code use one-letter parameter names (s, a, o, v) in overridden methods. A reader has to check the framework signatures to learn what each parameter means. The names should say what each parameter is, with no change in behavior.

In FeedbackTest, the stub content provider overrides query, insert, delete and update with parameters named s, a, o and v. These stand for selection, selectionArgs, sortOrder and values, but nothing in the code says so. query ignores everything except the uri. It builds a MatrixCursor with the MediaStore.Images.Media.DATA column and one row taken from the static paths map. The other three methods return null or 0. Because no body reads a renamed parameter, I only rename the parameters to the standard ContentProvider names. Types, order and bodies stay the same, so the overrides still match and the test behaves the same.

The same problem exists elsewhere, so I fix it in the same pass. The anonymous LoginView has showBindResult(bean, a), which becomes account. The RegisterListener's register(c, p, s, pw, r) becomes codeStr, phone, smsCode, password, repeatPassword. The loop variables f, n and e in ShadowARouterClassUtils become file, name and entries. The existing tests should pass unchanged, and no new assertion is needed.